The app's UI code calls its string helpers through a class named StringUtils2 in the common library. This happens in the seckill list adapter, the seckill detail screen, the "more various" shop adapter, the joint-group order detail screen and other places. The numbered name looks like a leftover duplicate, and it makes it unclear which string utility new code should use. Every caller should go through the one canonical string utility class in the common library instead. Screens must behave exactly as before: the same URLs, null-safe text and empty checks.

Right now SeckillAdapter.bindItem pulls most of what it shows through StringUtils2. It uses toApiUrl to build the Glide image address from item.getImage(). It uses toSafeString to render the title, the price, the struck-through ot_price next to the money icon, and the unit name in the quota line. The other screens follow the same pattern. SeckillDetailFragment builds its banner paths and fills its price, title, total and quota views this way. ShopMoreVariousAdapter uses isEmpty to decide how the sales and VIP-price text is built. The joint-group order screen uses isEmpty to reject a missing orderId and to hide the address block. Having two helper classes means the codebase points at a name that is probably meant to go away, so I am moving every call site onto StringUtils in the same package.

I am not adding a thin forwarding layer or keeping StringUtils2 as an alias. That would leave two names in circulation, which is exactly the problem. Each file only needs its import and its call sites switched. The method names are unchanged: toApiUrl, toSafeString and isEmpty. Because of that, the switch is mechanical as long as StringUtils exposes the same methods with the same meaning. That needs checking before I rely on it. toSafeString is handed values like getPrice, getOt_price, getTotal, getSales and getUnit_name, and some of these may not be Strings. So StringUtils probably needs matching overloads, or at least a signature that accepts them. I also need to confirm the null handling is identical: null should still come back as an empty string, and isEmpty should still treat null as empty. Otherwise the order screen's IllegalStateException guard and the address visibility toggle could change behaviour. toApiUrl has to prefix relative paths the same way, or images and banners will break without any error.

Many files use these helpers and not all are in front of me, so I have to sweep the whole project for the old import and for fully qualified references. If StringUtils2 is deleted afterwards, any file I miss will fail to compile. That failure is at least loud. I also need to watch for files that already import some other StringUtils, such as a third-party one. Those would hit a name clash or silently bind to the wrong class.

For verification, the project must build with no references to StringUtils2 left. A small unit test on StringUtils should pin down three things: toSafeString(null) yields an empty string, isEmpty is true for null and for "", and toApiUrl gives the same result as before for a relative image path. With those covered, the screens render identically.